Path constants now come from a different shared class that exposes them as Kotlin properties rather than getter methods. The super-app helper still imports the old class and calls its getters, so it no longer builds. It needs to build against the new class and keep resolving the same root paths.

The helper imports PathConstants from com.oplus.backuprestore.utils. Inside the mUserPairedRootPaths lazy block it calls getInternalRootDir() and getMultiUserInternalRootDir(), then appends File.separator to each. Callers elsewhere are being moved to app.clone.stats.PathConstants and to property names such as tmpFileDir and internalBackupDir. So the fix here is to swap the import and read internalRootDir and multiUserInternalRootDir as properties. I could keep a forwarding wrapper at the old location instead, but that leaves two sources of truth for the same paths while every other caller is moving over.

I keep this to a rename and leave the map-building logic in the lazy block alone. That block has its own issue, which needs a separate look. I still need to confirm that the new properties return the same strings as the old getters, with no trailing separator already added, or the paths would end up with a doubled slash. A test should check that the map's key-0 entry equals the multi-user internal root plus one separator, the same value the old getter produced. Any other callers of the removed getters still need checking.